When the home screen is rotated while a match reminder sheet is open, either the one for setting a reminder or the one for removing it, Android rebuilds that sheet. The rebuilt sheet has no match and no listener, so it shows up but does nothing. After a rotation the home screen should close any such sheet, and the user should still be able to tap the bell again and set a reminder normally.

The reminder sheets on the home screen, tagged "set_reminder_popup" and "remove_reminder_popup", probably get their match and callback handed to them in memory when the bell is tapped. On a configuration change the fragment manager restores them from their saved state, and those values are lost, so the user ends up with a sheet that has no listener. Making each sheet save and restore its match and rebind its callback would mean serialising callbacks, which makes little sense. The simpler fix is for the rebuilt screen to dismiss these sheets when it is recreated, since the bell is one tap away. The same problem exists on other screens: the transactions filter, the contest filter sheet, the bank list, and the join, payment and promocode dialogs. All of them get the same treatment and tests that use a shared `rotated` helper. The lineups dialog is the exception, because it must be rebuilt for the same match.

The test should open each sheet, rotate, and assert that no fragment with that tag remains once the bell row has rendered again. For the set sheet it should then reopen it, choose 15 minutes, and wait for the bell to show as selected. That shows dismissing the stale sheet leaves the normal flow working.